When the share-coupon dialog is opened a second time on the same screen with different coupon text, avatar or share link, it pops up the old dialog. That dialog still shows the first coupon info and shares the first URL. Each call should show the coupon info, avatar and link it was given. A call with identical arguments on the same screen should still reuse the existing dialog.

Today ShareCouponDialog.show tags the dialog's decor view with context.hashCode() alone. It reuses the cached dialog whenever that tag matches, and then only calls show() if it is not already showing. Because the couponInfo, avatarUrl and shareUrl are only applied when the dialog is built, a second call from the same activity with new values brings back stale content. The class comment even documents that behaviour. Rebinding the views on every call would mean reworking the whole build branch, including the listeners that capture shareUrl. The smaller fix is to widen the reuse key. I'll tag with Arrays.asList(context.hashCode(), couponInfo, avatarUrl, shareUrl). List equality compares element by element and tolerates nulls, so a null avatar still works, and any changed argument falls through to building a fresh dialog. I'll update the class comment to match.

SharePopupDialog keys only on the activity and has the same staleness with shareUrl, so it needs the activity plus the URL. NewCouponDialog has it with the coupon, which I'll key by coupon.getReccouponId(). A test should open ShareCouponDialog twice on one MainActivity with different info strings. After each call it should check that tv_coupon_info shows that call's text, closing the dialog in between.